The payment info screen's presenter no longer fits the reworked APIs it relies on. The comparator used to sort the additional fields now needs an explicit type argument, and the billing address view exposes its address text as a property. It should build against them with unchanged behaviour.

In OrderPaymentInfoPresenter, the billing info items keep their order and come first. The additional fields are sorted with a ValueComparator whose type is not written out and is left to inference. The billing address view's text is set through a setAddressText call. The surrounding code seems to be moving to explicitly typed generic comparators and to property-style accessors on the address view. Other call sites are being changed the same way, for example the comparators in the currency and country sources and the mapCoordinates assignment in the location listener. So this presenter probably stops compiling or reads inconsistently until it follows suit. I'm giving ValueComparator an Any type argument, since the list holds mixed item types. The setter call becomes an assignment to addressText.

This is meant to be a pure source alignment. The ordering of sortedItems, the full adapter rebind, and the visibility rules for the address, refund button and section should all stay as they are. Any remaining uses of setAddressText elsewhere still need a look. A test should pin down that billing info rows still come first, that the additional fields still come out sorted, and that the formatted address reaches billingAddressView.